The classes under device.settings.services that stand for single GATT characteristics are named as services: StatusService, FeatureService and the others. This makes code that mixes them with the real SettingsService confusing to read. They should carry names that say they are characteristics.

ReadFeatureStateTask reads the status characteristic from SettingsService. It passes SettingsService.uuid together with StatusService.uuid and the code 5842006, and returns the result cast to StatusService. That class extends IntCharacteristic and is a bit-flag status byte, not a service. So any line that holds both names makes it look like two services are involved. SettingsService.registerServices has the same problem for every entry it maps from UUID to class.

I am renaming the type itself to StatusCharacteristic. Adding another wrapper or alias would leave two names for one thing. The UUID and the read code stay the same. In this file only the import, the constructor argument, and the getFeatureState return type and cast change. Every caller that binds the result also has to follow: CloseEngineerModeIfNeedTask, CreateOrVerifyPasswordTask, ChangePasswordTask, SetPasswordTask and VerifyPasswordTask. So do CloseEngineerModeTask and its doc comment, and the other characteristic classes registered in SettingsService. A build is the main check. A test should pin down that createCharacteristic for the status UUID still yields a StatusCharacteristic, so the cast in getFeatureState holds.